Tests for the product list, search, voice search and barcode scanner reach into Robolectric directly. They fire MotionEvents, call performLongClick, grant permissions through shadows, navigate with the NavController and feed results to the recogniser and scanner. They should drive the app the way a person does on a phone, so they check what users actually experience.

Today the long-press preview test looks up the first row's picture view through CatalogSteps.row, calls performLongClick on it, then dispatches a hand-built ACTION_UP MotionEvent, settling the host after each step. Calling performLongClick skips the real touch path. A touch-down that is held past the long-press timeout and then lifted is what the user does, and the preview dismissal on finger-up depends on touch handling that a bare performLongClick may not exercise faithfully. I want ShopHost to own the gestures: a press of a named view that stays down, and a lift of that same finger. The host has to remember the pressed window root, coordinates and start time so lift can send the matching ACTION_UP.

The test then only needs the view id, "iv_product_list_slider". That works because the cup is the list's only product, so press by name hits its picture. That assumption belongs in a comment. The MotionEvent and View imports go away. The test should still pin down both transitions: while pressed, the destination is productListDialogFragment, and after the lift it is back at productListFragment. Sibling tests get the same treatment through host allow, say, scan and tapping the home search bar.